The profile-load callback on AnagraficaTask.AnagraficaCallback is called deliver2, which says nothing about what it delivers or when it fires. Every screen that loads the user's registry record implements it. It should carry a descriptive name, so readers can tell the profile result apart from other listener callbacks.

Today AnagraficaTask saves the result and then calls callback.deliver2(res). That call can carry an error result or null. Activities like UtenteActivity, SplashActivity, Home2Activity, MeccanicoActivity, OfficinaActivity, GestioneVeicoliActivity and NotificationDetailActivity all override deliver2. The "2" suffix is unclear and hides that this is the registry/profile answer. That matters because several of these activities also implement other task listeners. I am renaming the interface method to onAnagraficaResult, which matches the usual onXxx callback style. Keeping deliver2 as a deprecated alias would just leave two entry points for one event.

Because it is an interface method, every implementer in Java and Kotlin has to be renamed at the same time, or the build breaks. Comments that point to deliver2 need updating too, such as the note in UtenteActivity about which method fills the text views. No behaviour changes. A compile of all implementers is the real check, along with making sure no other caller still uses the old name.